The app's button composable ignores the container and content colours that callers pass, so every button looks like a stock Material 3 button. Icons inside it also do not get the button's row scope. Passed colours should take effect, with the theme defaults kept when none are given.

Today the button in c_2 calls androidx.compose.material3.Button with only onClick, modifier and enabled. containerColor and contentColor arrive as Long values and are dropped. The icon slot is invoked through V.slot with no receiver, so icon content cannot use RowScope. I build a ButtonColors and pass it as colors. When (default and 24) == 24, both colour arguments were defaulted, and I keep ButtonDefaults.buttonColors() so the theme still applies. Bits 8 and 16 probably match the fourth and fifth parameters. Otherwise I convert each Long with J.anyColor. I still need to check what value a caller sends for a colour it leaves defaulted when only one bit is set. For the icon, I call it through V.scopedSlot<RowScope> with the Button's content scope.

Tests should pin down three things. Explicit colours reach the rendered button. Both-defaulted calls keep the theme colours. The icon lambda receives a RowScope, so row modifiers inside it compile and work.